The class that holds a video file's stored description (url, desc, upload flag, encoder type, created time, first and last frame sizes, the original file name) and reads, writes and copies it on the file has a name that does not match how the code uses it. Callers already call their instances "fileTimeStamper" or "stamper", and its main job is stamping a recording with its creation time and encoder details. The class should get a name that says what it does, and every user should follow that name. Behaviour and the stored format must not change.

The class in the media.d package is a Parcelable that holds url, desc, the upload flag, encoder type, created time, the frame sizes and an original file name. Its static read(File) pulls a description string through FileDescriptionHelper, parses it as JSON and builds the instance in fromJson, and returns null when the string is empty or not valid JSON. write(File, info, force) serialises toJson into that description. copy(src, target) reads the source, sets created to the current time and writes it to the target. The callers I know of use it as a stamp. RecordService builds one right after recording, sets encoderType and created from file.lastModified(), and writes it. VideoCutHelper copies the stamp from the source onto the cut output. FileManager reads getCreated. LocalVideoPlayer already calls its local variable fileTimeStamper. The class name says something different from what the callers mean.

This is a rename and nothing more. In BrokenVideoRepairer the metadata field changes type, and so do readMetadata, the prepareParams and applyMetadataParams signatures, the local in setVideoSize, the two write calls (onto the repaired file on success and back onto brokenPath on failure), and the directory scan that skips "Repaired_" files and reads each remaining .mp4. The same happens in LocalVideoPlayer, VideoCutHelper, FileManager and RecordService, and inside the class itself: the constructors, read, fromJson, write and copy. I keep the field name metadata in the repairer and fileTimeStamper and stamper at the call sites, since those names already read correctly. Other files change too, so I run a project-wide search for the old name, including imports, rather than trusting a list I keep in my head.

I could instead leave the class alone and rename the call-site variables to info to match it. That would lock in the misleading name on the type that every caller imports. The callers already describe the role correctly, so the type should move to match them. I keep the package where it is so the only change to imports is the simple name.

Everything stored has to stay exactly as it is. The JSON keys ("url", "desc", "upld" and the rest) do not depend on the class name, so descriptions already on disk still parse. The parcel order in the private Parcel constructor is untouched. The LOGTAG string "DuVideoFileInfo" is a log tag and not part of the format, so I leave it. The CREATOR and any other spots further down the class, such as newArray and the generic types, still need a look so they create and return the renamed type. Anything that holds a parceled instance across an app update through a class-name lookup probably deserves a check too, although parcels normally don't outlive the process.

The repairer's null handling has to survive as it is. readMetadata swallows exceptions and falls back to a fresh instance when read returns null, so the later steps can assume metadata is non-null. It then fills in the broken file's own name so applyPathParams can parse it. setVideoSize still fills frSize first and then lrSize. None of that depends on the type's name, but I check that the fallback constructor call uses the new type.

A test should write a stamp with encoderType and created set, read it back through the renamed read, and get the same values. It should also confirm that a file with an empty description still reads as null. For the repairer, a broken file with no description should still produce a non-null metadata record. A copy to a new target should carry the source fields and a fresh created time.